When Android recreates the main screens or the side menu after a restart or a configuration change, it builds them through their empty constructors. Those instances probably lose their link to the main activity, so tapping the title arrow may not open the side menu and choosing a menu entry may not switch screens. Recreated screens and menu should behave exactly like freshly opened ones.

The five content screens (PickActivityFragment, FindActivityFragment, SearchActivityFragment, MyBookingFragment, PersonActivityFragment) and the menu LeftAcivityFragment are probably handed the host activity or a callback when MainActivity creates them. The system does not do that when it rebuilds them. It calls the no-argument constructor, so any field filled only by a richer constructor stays null. The title arrow, iar_acitonbar_title_arrows, then cannot reach showMenu, and a menu tap cannot reach switchContent. I want each fragment to find its host at the moment it needs it, through getActivity() cast to MainActivity, rather than keep a reference from construction. Passing the activity through setArguments is not an option, because an activity cannot go into a bundle. A static holder would leak the activity and could point at a stale one. Any constructors that take arguments, and the places that call them, probably need a look so that the empty path is the one that really gets exercised. A click that arrives after the fragment is detached should do nothing rather than crash.

The test should install a new LeftAcivityFragment() into menu_frame. Then, for each of the five screens built with new, it should call switchContent, wait until the drawer is closed and no longer visible, tap the title arrow, and wait for the menu to open. Finally it should choose menu entry 1 and check that content_frame now holds a FindActivityFragment.